Login type, handler message and similar codes are compared as bare integers across the app, in the user lookup, the login screen, the main tab switching and the course and study-log screens. Readers cannot tell which login mode 3 or 5 means, and mismatches are easy to introduce. These checks should use named values so that they read clearly, with no change in behaviour.

In UserDao, the query that finds a userid picks its SQL from a bare userType. Values 1 and 6 match on username and password, 2 on idcard alone, 3 on idcard and realName, 4 on idcard and password, and 5 on idcard and username. LoginActivity1 switches on the same numbers to fill in User and to choose the error dialog. The only link between the two files' login modes is the shared magic numbers, so the meaning of each mode lives nowhere. I'll reference named constants on GlobalModel in both places: NAME_PASSWORD, IDCARD, IDCARD_NAME, ACCOUNTING_IDCARD, NUMBER_IDCARD and the oddly spelled CARD_PASSSWOED. Keeping them on the existing global model is simpler than adding an enum, and an enum would also break the switch statements that use ints.

The mapping has to stay exactly as it is. UserDao needs to import GlobalModel, and each constant must equal the old literal. The separate online/offline login state uses 0 and 1 and gets its own ONLINE and OFFLINE names. Those share values with the mode constants, which probably still needs a look so the two sets are not mixed up. A test should check, for each mode, that the chosen SQL and its args are the same as before.